Reading the "locale_set" preference in StartActivity wraps the preferences object in a redundant SharedPreferences cast and keeps an import only for that purpose. This clutters startup code. The read should be plain and the unused import gone, with no change in behavior.

StartActivity decides whether to check connectivity and load an ad by reading "locale_set" from PrefsManager.getInstance().prefs, defaulting to false. Today it casts prefs to SharedPreferences first. App already assigns that same field straight to a SharedPreferences variable in the new form, so prefs is probably already typed as SharedPreferences and the cast adds nothing. Once the cast goes, the android.content.SharedPreferences import has no other use in this file and should go too. The same cleanup happens in LanguageActivity, where "locale_set" is written, and in App, where other redundant casts are dropped.

I'm not changing the logic. The key, the false default and the isLangSet branch all stay as they are. Nothing new needs testing. A compile check confirms the field's type, and a quick launch should show that the flow still branches on the flag. That means no ad request when no locale has been chosen, and the usual path once it has.